The category-screen adapters refer to category entries through the deeply nested type chain inside the brand response wrapper `ClassMvpBeans` (for example `ClassMvpBeans.DatasBean.CategoryListBeanXX`). That ties every list adapter to one response's shape and makes the signatures hard to read. The category levels should be usable as standalone bean types that any response or adapter can share.

Right now the left-column adapter, `ClassMvpAdapterLeft`, keeps its list, and takes it in `addAllData`, as `ClassMvpBeans.DatasBean.CategoryListBeanXX`. The right-side adapters reach even deeper, down to `CategoryListBeanX` and `CategoryListBean`. The type is nested only because the three category levels were declared inside the brand response class. That forces the screen's adapters to import the response wrapper just to name a row type. I am moving the three levels into top-level classes in the `com.zenronia.kingpower.bean` package. I am not adding a typedef-like wrapper or leaving aliases in `ClassMvpBeans`, because Java has no type aliases. A subclass kept in place would also make the old and new types mismatch at call sites.

For this file, only the import, the `mList` element type and the `addAllData` parameter change. The selection array, the `mType` handling and the notify logic stay as they are. `ClassMvpBeans` still needs a look so that it refers to the new top-level types, and so does whichever caller (activity or presenter) passes lists into these adapters. There is no behaviour to test. The check is that the project compiles and that the category screen still fills the left column and both right-side layouts from a real response.